The episode detail screen sends analytics events whose content payload no longer fits the current EventContent shape. Its field names are menuCode, contentCode, contentName, episodeCode, episodesOrder and frequency, but the payload now names these slots by media, channel and category, so the screen doesn't build. In the same file, the Hilt attach code relies on two local helper aliases that are no longer provided. The screen should compile again and keep reporting the same values into the correct analytics slots.

When a download UI event arrives, the fragment builds an EventContent from the event. It uses MenuId.from on the episode code, the channel's contentCode and contentName, the program's code, name, episodesOrder and frequency, and the episode's episodeCode. The payload now expects mediaType, channelCode, channelName, programCode, programName, mediaCode, categoryCode and categoryName. I'll remap by meaning: the MenuId becomes mediaType, channel fields go to channelCode and channelName, and the episode code goes to mediaCode. episodesOrder and frequency go to categoryCode and categoryName. That last pairing is the least obvious one, and I should check with whoever consumes these events that it's what they expect. The null-safe calls and the empty-string fallback for a missing episodeCode stay the same.

For the Hilt part, onAttach calls HiltPreconditions.checkState and ContextFixes.isGetContextFixDisabled. I'll call dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly with fully qualified names. This avoids adding imports that could clash with another Preconditions class. The wrapper check still rejects reattaching to a different activity, and the fix flag is still read once when the wrapper is created. A test should build an event with known channel, program and episode values and assert that each one lands in its new field. It should also check that a second onAttach with a different activity still throws.